A schema node in the namespace only holds the global element declarations of its target namespace. It cannot keep named types or global attribute declarations. It cannot say where it was loaded from, and it cannot be marked as read-only. Code that builds a schema from a loaded document therefore loses those parts, and the node cannot be locked the way other editable nodes can. The schema node should hold named types and global attributes in the order they are added, and it should be enumerable like the elements are. It should record its origin location and take part in the usual modifiable/read-only contract.

Right now NSSchema extends NSNode and implements Schema. Its only content is a LinkedHashMap of WmElement keyed by name, which keeps insertion order and is exposed through elements(). Named types and global attribute declarations have nowhere to go. Elsewhere the schema model is also growing: complex types gain a simple-content simple type, and simple types gain a base type. So a loaded schema is about to carry more named types than before, and those need a home on the node.

I'll keep types and attributes in Vectors of ContentType and WmAttribute. I won't key them by name the way elements are. A ContentType can be anonymous, since SimpleType's name may be null, so a name-keyed map doesn't fit. Vector.elements() also gives the Enumeration that elements() already returns in style, without wrapping. The cost is that adding the same name twice keeps both. That behaviour differs from elements, where a map put replaces, so I'll note it. I'll add an originURI field with a setter, documented as null when the schema was not loaded from anywhere. I'll also implement Modifiable with isModifiable/setModifiable, defaulting to true so new schemas stay editable. Nothing in NSSchema enforces the flag yet, so whether callers check it still needs a look. Probably destroy and register should also clear or ignore the new collections; I need to check what they do with elements today.

Tests should pin down a few things. Types and attributes enumerate in insertion order. A fresh schema reports modifiable and can be toggled. Both new enumerations are empty on a new node.